When a relayed TCP connect names a host rather than an IP address, the name is handed straight to the native gVisor open and resolved there. That bypasses the proxy tunnel's own resolver. Names should resolve through the tunnel's UDP-only resolver, and IPv4 literals should still work as before. A lookup that fails should show up as a DNS failure, not as a generic connect error.

Right now RelaySession builds a "host:port" target string and passes request.host directly to VpnBridge.nativeGvisorTcpOpen with the clamped timeout. Any name resolution therefore happens inside the native open, which reports a bad name only as a -3 "unknown host" handle. I want lookups to go through ProxyTunnelService.resolveIpv4. It is the tunnel's UDP-only resolver, and it also returns an IPv4 literal unchanged, so I don't need a separate literal check here.

resolveIpv4 returns an Object. I'll accept only a ResolveSuccess and pass its resolvedIpv4 to the native open. Any other result throws ProxyTransportException with ProxyErrorCode.dnsFailed, and the message includes the target and the result's text so the cause is visible. The import for ProxyTunnelService has to be added. ResolveSuccess is probably already reachable from this package, but that needs a look. The existing handle-code mapping stays after the open. Tests should pin three things: a name is resolved before the open, an IPv4 literal passes through unchanged, and a failed lookup raises dnsFailed without ever calling the native open.